When I pick "All types" on the Myers-Briggs screen, the users list shows nobody, because it asks the server only for pals whose type is literally "All types". Choosing that group should list every sticker pal, with no filter by personality type.

Right now UsersActivity reads the chosen MBTI string from the intent, uses it as the toolbar title, and always passes it to getStickerPals as an "mbti" query filter through Collections.singletonMap. The first entry of the mbti_groups string array is the catch-all "All types" group. Sending that label as a filter value matches no user, so the list comes back empty. The fix is to compare the received string with the first element of R.array.mbti_groups. When it matches, I send Collections.emptyMap() so the request is unfiltered. Every other type keeps the singleton filter. I still keep the label as the toolbar title.

Comparing against the resource, not a hard-coded English literal, keeps this working when the app is translated. It does assume "All types" stays first in the array, so I add a comment saying so. Special-casing it on the server would be another choice, but the client is where the label lives. The getStickerPals parameter probably needs to accept a plain Map, which may need changes elsewhere. If the extra is missing, mbti.equals throws, so that path still needs a look. A test should check that "All types" sends no mbti parameter and that a concrete type still sends it.